In TaskRunnable's dispatch switch, several local variables have names that do not match the objects they hold. In case 23, a RoleHolder is called "session". In case 24, a ListDialog is called "scrollTask". These names mislead anyone reading the dispatch code, so they should describe what is actually held, with no change in behavior.

Case 23 in TaskRunnable casts target to android.support.v4.media.session.RoleHolder but stores it in a local named session. It then reads its primary field as a MenuDialogBinding and scrolls the recycler to position 0. The name probably comes from the package path, not from what the object is. Case 24 casts target to ListDialog but calls it scrollTask. That is easy to confuse with the ScrollTopTask local in case 25 just below. I'll rename them to roleHolder and listDialog, matching the lowercase-type convention that scrollTopTask already follows.

This is a pure rename. The casts, field reads (primary, binding, position) and scrollToPosition calls stay exactly the same. The cases have no braces, so each local shares the whole switch block's scope and there is some collision risk. The sibling dispatchers in other classes are getting the same kind of cleanup. No test can observe the change, and compiling is the check.